The view models extend a lifecycle base class named `v0_2`, an opaque name that says nothing about what it is. Readers can't tell at a glance that these are ViewModels, which makes the screens harder to follow. The base class should carry a readable name across all view models.

`ExternalLinkViewModel` is open and extends `v0_2` from `androidx.lifecycle`. `BookingViewModel` and `AvailabilityViewModel` extend the same class. By its role it is the standard `ViewModel` base. I want every subclass to say `ViewModel`, so I am renaming the class itself, not adding an alias. A typealias would keep the unclear name alive and leave two names for one type.

The rename touches the import and the superclass in each subclass, in Kotlin and Java alike. Other files probably reference `v0_2` in factories or casts, so I need to search the whole project for it. I am leaving `b0_2` and `p0_2` alone even though their names are just as unclear. Behaviour should not change. The best check is that the project compiles and that the view models are still created and cleared as before, for example that `app.booking.viewmodel.ExternalLinkViewModel`, the class that actually gets created, still loads the fleet catalog when it is created.